The send-information screen's helper classes still read the description text through `getBinding().etDescription`. The activity's views are now reached through `getUi()`, with different field names, so the submit path needs to read the description from the new accessor. Otherwise the pin request is built from a view reference that no longer matches the screen.

Right now the submit click listener builds a `CreatePinRequest`. It takes the description as `String.valueOf(getBinding().etDescription.getText())` and adds the center coordinates, the message text, the pin id, the selected lane's id or null, the image list, and the record file when it exists. The screen's view access is moving from `getBinding()` to `getUi()`. The sibling listeners are being switched the same way: the location-permission callback, the text watcher, the image pickers and the record-tick runnable. In the new holder, the description field is `searchInput`. I only swap that one expression. Every other constructor argument and the lane-null and record-file-exists conditions stay exactly as they are.

The field names in `getUi()` don't match the old roles. `searchInput`, `hintText`, `emptyText` and `backIcon` sound nothing like `etDescription`, `tvCharCount`, `tvTime` and `profileImageView`. So I map by role, not by name. The description is the same field the text watcher counts against 400 characters, and the permission callback reads it the same way. This listener and that callback must both use `searchInput` so the two submit paths send the same description. A test should check that submitting sends the text typed into the description field as the request's description.